The status-layout callback in the multistate activity base class switches on bare numbers 1 through 5 to decide which view was shown: content, loading, error, network error, or empty data. Readers can't tell which case is which without looking up the layout manager. If the manager's id values ever change, the error, network-error and empty-data widgets silently stay null. The cases should be tied to the manager's own definitions.

In onShowView, the switch on id uses literal cases 1 to 5. Case 3 looks up the error image and text, case 4 the network-error ones, and case 5 the empty-data ones. Cases 1 and 2 only log. The magic numbers carry an implicit assumption about how StatusLayoutManager numbers its layouts. I need to confirm that StatusLayoutManager exposes LAYOUT_CONTENT_ID, LAYOUT_LOADING_ID, LAYOUT_ERROR_ID, LAYOUT_NETWORK_ERROR_ID and LAYOUT_EMPTYDATA_ID. I also need to confirm they are compile-time constants, because Java only accepts constant expressions as switch labels. If they are mutable or non-final, this won't compile, and I'd fall back to an if/else chain.

I'm referencing the manager's own constants rather than declaring local ones in this class, so there is a single source of truth. Behaviour stays the same as long as the constants equal 1 to 5 in that order. That ordering is worth checking, since a mismatch would swap the error and empty handlers. A test should show each state and assert that the matching fields, such as ivOverallError and tvOverallNetError, become non-null. The stray local iv in the empty case and the placeholder logging aren't in scope for this change.